In the room tool adapter, the builder for the stop-screen-recording confirmation dialog is held in a variable named `dialog2`. The name is vague, and it implies a numbered sequence and a dialog object rather than a builder. Please give it a name that describes what it holds, so the block reads clearly. Behaviour must not change.

When screen recording is active and the user taps the tool, the code first pauses recording through `ChatRoomHelper.pauseRecordScreen()`. It then creates a `YWAlertDialog.AlertBuilder`, sets the title to `room_stop_screen_dialog_title`, and wires `common_done` to `finishScreenRecord` and `common_continue` to `resumeScreenRecord`. Finally it calls `build(false).showSafely(activity, "StopRecordScreenDialog")`. The only problem is the local name `dialog2`. It reads like a leftover and hides that the object is a builder, not the built dialog. I am renaming it to `alertBuilder`, which matches its type and makes `alertBuilder.build(false)` read naturally.

The variable is a local in this block, so nothing outside the block refers to it. I can do a plain rename with no other edits. I keep the calls in the same order, with the same resources, lambdas and "StopRecordScreenDialog" tag. No new test is needed. Any existing check that the dialog shows with that tag, and that the positive and negative buttons finish or resume recording, should still pass unchanged.